Original ("yuanjia") prices in the product lists, detail screen and clipboard dialog lose their other paint settings, such as anti-aliasing, when the strike-through is applied. The struck-through text should keep its existing paint settings and also gain the line, so these prices render like the rest of the text.

In StoreProductListAdapter the original-price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and anything else already on the paint is cleared, and the comment there says as much. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to setting the line alone with setStrikeThruText(true) because it keeps the existing setFlags form, and it is easy to repeat identically everywhere. The comment needs rewriting to describe the new behaviour.

The same one-line call appears in many adapters, in ClipboardConvertDialog and in the Kotlin detail activity, which uses "or" there. Each needs the same treatment, and the project is probably worth a search for any others. Since list rows are recycled, OR-ing is idempotent, so rebinding a row never stacks the flag or drops it. A test should assert that after binding, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.